The main screen's fragment has casts and literal values that hide what it means. It casts the app component to a type it probably already has. It force-casts the addon cache to an ArrayList behind a suppressed unchecked warning, which can throw at runtime. It passes a bare 0 as the HTTP method. The fragment should behave as it does today, with no needless or unchecked casts and with the request method stated by name.

In onCreate, MainFragment takes appComponent from App and casts it with "as AppComponent" before calling MainComponentBuilderImpl. The cast is probably redundant: the property on App most likely already has that type. I'm dropping the same cast in InstructionFragment and AddonFragment. In AddonFragment the AppComponent import is then unused, so it goes too. In MainFragment I still need to check whether that import is used anywhere else.

The larger problem is in onCreateView. AddonHolder.cachedAddons is force-cast to ArrayList<Addon> under @Suppress("UNCHECKED_CAST"), and the comment admits the cast throws if the cache holds another list type. The element types are not checked until each element is used either. I'll read the cache directly instead. The code only calls isEmpty on it, and later iterates it to add every addon. If cachedAddons has a suitable declared type, the cast buys nothing and adds a crash path. I still need to look at what cachedAddons is declared as, and whether anything further down relies on ArrayList in particular, such as a mutating call or a parameter typed ArrayList. If something does, it should take the declared type instead.

The JsonObjectRequest takes 0 as its method. In Volley's Request.Method, 0 is GET, so Request.Method.GET sends the same request and says what it is; that needs the com.android.volley.Request import. The empty-cache branch still builds the URL from the repository, and the listeners still get 1. A test should confirm that an empty cache issues a GET to repository.buildUrl(appId). It should also confirm that a non-empty cache shows the addons with no request made.